The easy origami content screen can't be built or opened. It imports billing, task, ad, review and interstitial types from short package names that don't exist in the project's dependencies. It also calls native-ad helper and main-menu methods by names that don't match theirs. Nothing in the app leads to it either: neither the main menu nor the pro menu offers an easy origami section. The screen should compile against the real libraries and helpers, and users of both menus should be able to reach a list of the easy origami projects.

Right now the content screen imports from bare packages: billing, tasks, ads, consent and interstitial. It uses types like PurchasesListener, ProductDetailsListener, ConsumeListener, FullScreenCallback, AdShowError, ConsentManager and PurchaseToken. None of these match what the rest of the class plainly expects. The class builds a BillingClient with setListener(this), calls startConnection and overrides onBillingSetupFinished. It calls consumeAsync with a two-argument lambda. It sets a full-screen content callback on an InterstitialAd. It also runs a request-then-launch flow whose result is a task. Each of these is a real Play Billing, AdMob or Play review API shape, so the fix is to point the imports at the real classes and let the existing logic stand.

Mapping them one by one: the activity implements PurchasesUpdatedListener, and startConnection takes a BillingClientStateListener. The consume callback becomes ConsumeResponseListener, whose (billingResult, purchaseToken) shape already fits the lambda that forwards to onAcknowledgeResult. Task comes from gms tasks. On the ad side, onAdFailedToLoad receives a LoadAdError, and onAdFailedToShowFullScreenContent receives a plain AdError. That is why two different error imports are needed rather than one. The interstitial classes move under the gms ads interstitial package.

The request-then-launch pair maps onto ReviewManagerFactory.create, requestReviewFlow, a ReviewInfo result and launchReviewFlow. I'll keep the local names consentManager, purchaseToken and the method names requestConsentInfo, loadPurchaseResult and onPurchaseStateResult as they are. Their naming is unclear, but renaming them isn't needed to get the screen compiling. The result cast stays on the raw Task. On failure purchaseState is still set to 0.

Two call sites use helper names that don't line up. The native ad block reads NativeAdHelper.cachedAd and calls populateAd and loadAd. The names it should use are cachedNativeAd, showNativeAd and loadNativeAd, with NativeAdHelper.NativeAdListener kept. The interstitial dismissal calls MainActivity2.onAdDismissed, which should be onInterstitialDismissed. I'll check that NativeAdHelper and MainActivity2 really expose those names and signatures, including the Application, container and layout parameters. I could instead add aliases in the helpers. Renaming the call sites keeps one name per concept, and the tests will refer to cachedNativeAd directly.

Reachability is the other half. The screen takes an int "key" extra, and nothing launches it. I'll add a small easy origami menu that reads a title array and builds one card per key, starting at 1. Tapping a card advances "rate1" in mypref1 and "flag" in Ads the way the other menus do: from 0 up to 3, then staying put. Then it opens the content screen with the key. Back from the menu returns to MainActivity2. MainActivity2 gets an entry for the menu. ProActivity opens it with category 8, so that with ads off the content screen's back button returns to ProActivity when "s"/"a" is 8. The title array has to line up with the content screen's titles per key.

Tests should pin down several things. Key 102 shows "Asian Racoon" with exactly five steps visible and the later rows gone. Each step image should come from the expected drawable. With ads on, back shows the interstitial, leaves MainActivity2.lastAdTime non-zero and finishes the screen. With payment "check" false, back goes to ProActivity when the category is 8 and to the easy origami menu when it is 6. The menu should build 104 cards, the last titled "Tadpole". Clicking that card should start the content screen with key 104 and leave both counters at 1. lastAdTime and cachedNativeAd should be reset before each test so they don't leak between tests.